In demo mode, the TV player and detail screens have no way to ask the session's flag store whether the session is a demo. They also cannot get the demo account's series and movie info. They need both, so a TV paired in demo mode can show and play the demo catalogue instead of live data.

FavoritesStore today reads the "tv_auth" preferences and exposes isVip. It only uses the Context in its constructor to open those prefs. The TV player and details need two more things from it: whether the session is in demo mode, and the demo account's series and movie info. The store already represents the session's flags, so it is the natural place for them to ask. I keep the Context as a property so I can build a DemoRepository on demand with ApiClient.apiService. isDemo simply delegates to the existing isDemoMode, rather than reading a new pref key, so demo state keeps a single source.

getDemoSeries and getDemoMovie are suspend functions. They forward to getDemoSeriesInfo and getDemoMovieInfo and return whatever those give, probably a Result or a nullable. Callers have to cope with a missing id. A test should pin down two things. First, isDemo must agree with isDemoMode after pairing in demo mode. Second, a demo series id and a demo movie id must both return info. I still need to check which callers switch to these methods.